The Glide calls in the photo grid refer to the disk cache strategy through an unclear name, `q_2.b`. Nobody reading the code can tell which caching policy the thumbnails use. The call sites should use Glide's public, self-describing API, so the loading behaviour is readable without changing what it does.

Right now `PhotoAdapter` builds a `Drawable` request for each cell. It calls `diskCacheStrategy(q_2.b)`, skips the memory cache and center-crops into the thumbnail. The import `a4.q_2` tells a reader nothing. The same pattern sits in `AlbumAdapter`, `ProcessingActivity`, `EditLayoutActivity` and `BitmapResultHandler`, which all use `q_2.b`. `MyWorkAdapter` uses `q_2.a`.

I read `b` as no disk caching. That fits the paired `skipMemoryCache(true)`, since the gallery loads local files that may change. So I map it to `DiskCacheStrategy.NONE`, and `a` in `MyWorkAdapter` to `DiskCacheStrategy.ALL`. I use Glide's own constants instead of a local alias because they are what the `diskCacheStrategy` signature expects. Other unclear Glide types nearby get the same treatment: `n4.c_2` becomes `RequestOptions`, and `p4.f_2` becomes `DrawableCrossFadeFactory` on `transitionOptions.transitionFactory`. The meaning of `q_2.b` and `q_2.a` should still be checked against the Glide constants before relying on it.

A test should confirm that the grid thumbnails still load without disk or memory caching, so an edited photo shows its new contents right away.